In the app drawer, an app with a long name shows its label wrapped over several lines and spilling past its cell, which looks messy and crowds the grid. The label should instead stay on one line and end in dots, the way the desktop already handles it.

Right now AppsCustomizePagedView's newIcon builds each PagedViewIcon, sets the title, scales the text size by the drawer setting and sets the label colour. Nothing limits the line count or truncation, so a TextView wraps a long label freely. The desktop probably already uses a single line with an end ellipsis, so the drawer should match. The simplest fix is to call setSingleLine and setEllipsize with TruncateAt.END on the icon before setting the text. I'd rather do that here than per layout pass, because every drawer icon goes through newIcon. Short labels fit and get no ellipsis, so they look the same as before.

The test installs an app whose label is clearly too long, opens the drawer and idles the looper. It then checks that the icon's getLineCount is 1 and that getLayout().getEllipsisCount(0) is positive. The text has to be measured the way it is drawn, so the test needs GraphicsMode NATIVE.